The main calculator screen does not build. It calls preference helpers, a fragment transaction and the keypad listener by short, unclear method names that do not line up with what those types actually offer. It also ends setup by calling a step that is never defined in the class. So the drawer entries (About, History, Remove ads, Privacy options, Feedback) never get their actions. The screen should build against the existing helper classes and keep its current behaviour. That means restoring first-launch, discount, tax and entered-price state, and the drawer menu items should respond to taps.

In onCreate the activity reads the first-launch flag, the discount, the tax rate and the last entered price, and onPause writes the discount, tax and price back. All of this goes through CalculatorPreferences.instance and AndroidApplicationSettings, using one-letter calls: a, k, n, b, j, e and o. The keypad listener overrides onCalculationStatusChanged. The input-dialog code calls ft.i(prev) and ft.f() on a FragmentTransaction. Finally, onCreate calls finishSetup(), but the class has no such method. None of these calls line up with the members the collaborating types expose, so the file fails to compile.

The fix is to call each collaborator by the name it really has, keeping the same keys, defaults and argument order. The first-launch check becomes getBoolean2("first_launch", true), and it is cleared with putBoolean2. The legacy discount fallback becomes getInt2(30, "discount"). I keep that argument order deliberately, because the default comes first there, unlike the other getters. The price becomes getStringOrDefault("entered_price", "0"). In onPause, the float writes become putFloat2 and the string write becomes putString2. The settings accessor becomes getPreferences(), which hands back a SharedPreferences that getFloat is called on. The fragment calls become the standard remove and commit. The keypad override becomes onCalculationStatus, which is probably the abstract method on KeypadView.OnKeypadDataListener. I still need to confirm that name against the interface, because an @Override mismatch is exactly the error I'm fixing. I'm choosing to fix the call sites rather than add aliases to the helper classes. The helpers are shared, and the problem sits only in this file.

The -10000 sentinel logic stays as it is. If "discount_float" has never been stored, the discount comes from the older integer "discount" preference with a default of 30. Otherwise the stored float is used. The comment noting that the preference-backed price overrides any instance-state price also stays accurate, since the order in onCreate does not change. In the dialog path, the previous dialog is still removed before showNow, so only one input dialog exists at a time.

For finishSetup I define it as a public final method that wires the drawer views. menuAbout, menuHistory, menuRemoveAds, menuPrivacyOptions and menuFeedback each get a MainMenuClickListener with this activity and a selector of 0, 3, 4, 5 and 6 respectively. I need to check MainMenuClickListener's switch to make sure those indices map to the intended actions. Each of those view IDs also has to exist in the inflated layout, or findViewById returns null and the setup crashes. Indices 1 and 2 are not used here. They probably belong to other handlers, and I leave them alone.

A test should check the following. A fresh install reports first launch once and then persists false. With no float discount saved, the discount reads from the integer preference, or 30 if that is missing. A discount and tax set before onPause come back on the next onCreate. The entered price round-trips, defaulting to "0". Showing the input dialog twice leaves a single "inputDialog" fragment. Tapping each drawer entry triggers its matching action.